After a login attempt fails with a wrong password, pressing the login button again gives no visible progress feedback, because the progress dialog does not reappear on the retry. Each attempt should show the progress dialog while waiting, then dismiss it once the server replies.

The test for a wrong password logs in, waits for the StandInServer.WRONG_PASSWORD toast and checks that no activity was started. It stops there, so nothing covers what happens on a second attempt. The symptom, no dialog on the retry, suggests the login screen probably creates or shows its progress dialog only once, or fails to reset it after a failed reply. I need to look at the login activity's click handling and make sure every press of btn_login shows the dialog again and that every reply, success or failure, dismisses it.

For the test, I extend the existing wrong-password case rather than writing a new one, because the bug only appears after a failure. I click btn_login again and use Robolectric's ShadowDialog.getLatestDialog() to assert that the dialog is showing. I then wait until it is no longer showing, which pins down that the retry's reply also hides it. The latest-dialog lookup fits whether the fix reuses one dialog instance or creates a fresh one for each attempt.